Robolectric tests that start the app through the test driver's launch behave differently depending on what ran earlier in the same test class. A later test's main-thread EventBus deliveries never arrive. Each launch should start from a clean bus so that tests stay independent and order-insensitive.

Right now launch() grants the location permissions and starts WifiListActivity as the system would. It does nothing about EventBus, whose default instance is a static that lives for the whole JVM. Tests of one class share that JVM, so a later test reuses the bus an earlier test created. If that earlier bus had a main-thread delivery queued in the looper when Robolectric cleared the queue between tests, its main-thread poster probably still thinks it is active. After that it posts nothing more to the main thread, and subscribers in the new test silently get nothing.

EventBus offers no public reset for its default instance, so I clear the private static field defaultInstance by reflection at the start of launch(). The next getDefault() then builds a fresh bus. If the field lookup fails, for example because a library update renames it, I want a loud AssertionError rather than a silently stale bus. Registrations left on the old bus go away with it, which is what I want. A useful test launches twice in one class and checks that a main-thread event reaches the second activity.